The printer tests each write out their own anonymous connection listener that pushes the connected flag and any disconnect reason onto the event queue. WwPrintUtilsTest builds one inline in its reconnect loop, and PrinterLinksTest keeps a private copy. These copies can drift apart. The tests should share a single connection listener, the way they already share the print callback.

In WwPrintUtilsTest, the loop that turns the Wi-Fi printer stub on and calls utils.connectDevice creates a new IPrinterConnectionInterface on every pass. Its OnPrinterConnectionChangeListener adds isConnected to events, and its OnPrinterDisconnectChangeListener adds the reason. PrinterLinksTest has the same body in its private connectionEvents(). PrintEvents already holds the shared printCallback, next and bind helpers, so the natural home is a static factory there that takes the BlockingQueue<Object>. Each test then passes its own queue. I prefer that over a base class or per-class fields.

In this file I import the new static helper beside next and printCallback. Then I replace the anonymous class in the connectDevice call with a call to it, passing events. Behaviour has to stay identical, so the helper must queue Boolean for connections and the PrinterDisconnectReason enum for disconnections. That way assertEquals(true, next(events)) and the disconnect-reason assertions still hold. No new test is needed. The existing reconnect and disconnect assertions should still pass unchanged.